Feed rows are drawn by one adapter per section, but the screen hosting the feed cannot ask a row which activity it shows. This matters for the main item row, which pictures an activity's object such as a wine or an article. Without that, the screen cannot act on a tapped row, for example by opening the activity with its likes and comments. The main row should report its activity, while sections that show no activity report none. The main row's holder type also deserves a shorter name under its adapter, and every object-type adapter should keep working with it.

Right now FeedItemAdapter inflates feed_item_primary into a FeedItemViewHolder, hides the image, and hands the holder to bindItem. Each object type draws its own title through bindItem: stories, web content and user vintages. The adapter holds the activity in its `item` field, which the subclasses read through item.getObject(). Nothing outside the adapter can get at that activity by position, so the host has no way to map a row back to what it shows.

I want the answer to live on the section base class, FeedSectionAdapter, so the host can ask any section the same question. The base returns null, meaning no activity, and FeedItemAdapter overrides it to return `item`. The override ignores the position because this adapter binds a single activity. I am adding this rather than having the host reach into `item` itself, since many sections are not item rows at all. The base class also gains position helpers and a way to open an activity's comment feed, which the override can feed into. I am also adding a public ITEM_VIEW_TYPE of 0 for the primary row. How it will be consumed still needs a look.

While I am here, I am renaming the nested FeedItemViewHolder to ItemViewHolder, because FeedItemAdapter already qualifies it. That touches onCreateItemViewHolder, onBindViewHolder, createViewHolderForView and the abstract bindItem. Every subclass has to follow: StoryItemAdapter, WebContentItemAdapter, UserVintageItemAdapter and TopStoriesItemAdapter. TopStoriesItemAdapter binds many positions from stories(), yet it inherits the position-blind override. What it reports there deserves a check. A test should confirm three things: an item adapter returns its own activity for its row, a plain section returns null, and each subclass still sets the title through the renamed holder.